Dialog types are picked by passing bare integers (1, 3, 4, 5, 6) to the dialog factory's create and prepare calls across many activities. You can't tell which kind of dialog each call gets, and a wrong number is easy to miss. Every call site should say which dialog kind it means, by name, with behaviour unchanged.

In this activity, onCreateDialog handles Me_Medal.DIALOG_MEDAL_NOT_RELEASE by calling mDialogFactory.onCreateDialog(id, args, 6, mDialogFactory). The 6 is an opaque type code. The same pattern repeats in other activities: 1 for plain alerts, 3 for message dialogs, 4 for the menu in Start_Activity, 5 for the yes/no quit prompt, and 6 for the medal-not-released dialog in User_Activity. I'm putting named constants on DialogFactory and using them at every call site. Here that is DialogFactory.TYPE_MEDAL_NOT_RELEASE, and the file needs a new import for DialogFactory.

Each constant has to keep exactly the value it replaces, or dialogs silently switch type. I'm not moving to an enum, because the factory's switch on the int and its method signatures would then have to change too. The larger refactor isn't needed. The onPrepareDialog call sites that still pass literals need the same swap. A quick check that each TYPE_ constant equals its old literal is enough to pin behaviour down.